The input dialog crashes when it opens with existing text longer than its maximum length, because the cursor is placed past the end of the truncated text. Separately, each time the dialog starts again an extra keyboard watcher is left attached, so stale listeners pile up. The dialog should open without crashing and hold only one active keyboard watcher.

Right now the view is set up by applying a LengthFilter of maxLength to editText, calling setText(oldContent), and then calling setSelection(oldContent?.length ?: 0). The filter also runs on setText, so when oldContent is longer than maxLength the EditText keeps only the first maxLength characters. The selection index then points past the end of that text, and setSelection throws IndexOutOfBoundsException. I could clamp the index with minOf(oldContent.length, maxLength), but the simplest correct bound is the length of whatever the EditText actually kept, read back from editText.text. That also works if the filters change later, and it still gives 0 when oldContent is null.

In onStart a new KeyboardHeightWatcher is built and assigned to mSoftKeyboardListener every time, but the previous one is never detached, and only the last one is detached in onDestroyView. I'll call mSoftKeyboardListener?.detach() before creating the replacement. Whether calling detach on a watcher that is already detached is harmless still needs a look. Tests should cover oversized oldContent (no crash, cursor at maxLength), null content (cursor at 0), and repeated start cycles leaving a single listener attached.